Three home-screen problems need fixing. First, after the home activity is destroyed, such as across a save-and-restore, its location refresh button probably stays registered with EventBus, which keeps a dead screen reachable. Second, a pushed text message with no action button should use the wide title layout. Third, when a picture message card is recycled for another message that carries a tag, its label should show every time, not only on the first bind. Each should be covered by a test.

HomeLocationRefreshButton already observes the lifecycle. On ON_STOP it calls stopAnimImmediately. It also takes part in EventBus, but nothing in its lifecycle handling unregisters it, so a destroyed activity's button probably stays subscribed. I'll add an ON_DESTROY handler that calls EventBus.getDefault().unregister(this). I prefer that to unregistering on window detach because the view already relies on lifecycle callbacks, and ON_DESTROY matches the activity's real end. While I'm in there, I'll track whether the rotation is running with an _animRunning flag, set in onAnimationStart and cleared in onAnimationEnd before startAnimIfIsLoading decides whether to start another turn.

The other two fixes are in the message view holders. A pushed message without a button should get the wide title, and I expect maxEms on multiLineTitleView to be 28 in that case. For HomePicMsgViewHolder, a holder bound a second time probably leaves msg_card_label_view in the state the first bind left it. The bind has to set the label's visibility every time from the message's tag, not rely on the layout's default. Where the width and visibility get set needs a look in those holders.

For tests, the restore test should read the home_loc_refresh view before pause, stop, save and destroy, then assert that EventBus no longer has it registered. The push test should assert that the title's maxEms is 28 next to the "Pushed" title check. A new test should build one HomePicMsgViewHolder from the list and bind it twice, to "First" and then "Second", each with a "New" tag. After each bind it should assert that the label is VISIBLE, which catches the recycling case directly.